The favourites screen's ViewModel has an @Inject constructor but is not marked as a Hilt ViewModel. Hilt's default ViewModel factory therefore cannot build it with its use cases. It should be created through Hilt in the same way as the app's other screen ViewModels.

ViewModelFavorite takes GetFavoriteListUseCase, DeleteFavoriteUseCase and possibly other dependencies through an @Inject constructor. It lacks @HiltViewModel, so Hilt never generates the binding for its ViewModel factory. A fragment that asks for it through the Hilt-backed factory will probably fail when it tries to create it. The sibling ViewModels are getting the same annotation alongside this one (ContentViewModel, ViewModelRaffles, GenerateViewModel, ViewModelPlayers), and the new ones, MainViewModel and DetailsPlayerViewModel, use it too. Annotating it keeps construction consistent across screens.

A hand-written factory or module binding would also work, but it would duplicate what Hilt generates and would drift from the pattern used everywhere else. The fix is only the annotation and its import. The hosting fragment and activity probably still need a look to confirm they are @AndroidEntryPoint and use by viewModels(). A test should check that the favourites screen obtains a ViewModelFavorite with its use cases injected.